The click listener that turns the selected crop ids into a comma-separated string does not build, because the string cleanup calls do not match any callable Kotlin signature from Java. It should compile and still turn [3, 7, 12] into "3,7,12".

Right now `cropIds` is built by taking `activity.selectedIdList.toString()` and passing it through `StringsKt.replace` three times, to strip "[", "]" and spaces. Each call passes only three arguments. Kotlin's `replace` has a fourth parameter, `ignoreCase`, with a default value. Java cannot use Kotlin default arguments unless overloads are generated, so these calls do not resolve from Java and the class fails to compile.

The smallest fix is to pass `false` as the fourth argument to each call. That matches the Kotlin default, so matching stays case-sensitive, and for bracket and space characters case makes no difference anyway. I could instead rewrite the cleanup with Java's own `String.replace` or a join over the list. I keep the existing call shape because it changes the least and keeps the output identical. Other Java files that call Kotlin helpers with defaulted parameters probably need the same treatment and should be checked. A test should confirm that a list such as [3, 7, 12] yields "3,7,12", and that a single-element list yields the bare id.